The map screen's main activity is hard to read and maintain because many variables have meaningless or misleading names. Examples are a stored map corner called "phj", a conversion factor called "size_Rad", a distance threshold called "zMap", and generic names like "arg0", "sd", "df", "asd" and "newarkMap". One map-click parameter even reuses the name of a field it has nothing to do with. Each name should say what the value holds, so the overlay-visibility checks and the movement thresholds can be understood at a glance. The app's behaviour must not change at all.

In this activity several names give no hint of their meaning. The field phj holds the far-left corner of the visible region from the last location update, and the local hj holds the current one. size_Rad is a constant, 0.00001574. The overlay-visibility checks multiply it by size_x, which is a width in metres, and add the result to latitudes and longitudes. So it is really a degrees-per-metre factor, and "Rad" wrongly suggests radians. zMap is a movement threshold in metres picked from setZoomMap, not anything about the map itself. Its comment already lists the ranges: 50000 below zoom 5, then 3000, 90, 25 and 16. The rest are leftovers: arg0 for the info-window marker, sd and df for caught exceptions, asd for a MarkerOptions, and newarkMap for GroundOverlayOptions that have nothing to do with Newark.

The fix is a set of renames, each chosen from the variable's role. phj becomes prevFarLeft and hj becomes farLeft, so the pair reads as "previous versus current". size_Rad becomes degreesPerMetre, which names the unit conversion that the bounding-box checks depend on. zMap becomes minDistance. Exceptions become e, the info-window parameters become marker, the overlay builders become overlayOptions, and asd becomes markerOptions. I am not pulling the duplicated overlay-building blocks into a helper, and I am not changing the threshold table. Either would be a behaviour-adjacent change, and I want this step to be purely mechanical so it is easy to review.

The onMapClick listener needs special care. Its LatLng parameter is currently named phj, which shadows the field phj inside the listener. Nothing breaks today, because the body only sets MarkerUpdateStop to false. But once the field becomes prevFarLeft, leaving a parameter called phj would be even more confusing. So I rename it to point, which matches what the callback receives.

I also have to follow each rename everywhere it is used. size_Rad appears eight times in the two bounding-box conditions, for north-up and rotated views, and every one must change or the build fails. zMap is declared as a local in the distance block, and it is also referenced later in the GPS bearing check. I need to confirm that both references resolve to the same variable and rename them together. The comments that mention zMap have to be reworded too: the redraw comment about moving more than three times the threshold, and the bearing comment about GPS moves longer than it. Otherwise the prose points at a name that no longer exists. The Russian toast texts stay exactly as they are; only the exception variable concatenated into them changes.

There are a few edge cases for the renames themselves. The new local farLeft must not clash with any existing identifier in that scope. The inner classes (the info-window adapter and the click listener) must still compile, now that their parameter names no longer match the field names used elsewhere. The project probably has no other file that uses these fields, but I will search before finishing.

For verification, the main check is that the project compiles and behaves identically. Ground overlays should appear for the same visible regions in both north-up and rotated orientations. The redraw should still trigger only past three times the zoom-dependent distance, about 48 m at zoom 17. Bearing should update only after a GPS move larger than the threshold. A test that pins the threshold selection for each zoom range, and the overlay-in-view decision for a known viewport, would catch any accidental edit made during the renaming.